The entity shots (over-the-shoulder, two-shot, portrait, push, low) exist as shot types but never get used. They sit in the fallback category, are not togglable, and the planner never considers them. They should become a regular, configurable shot group that the planner picks from, the way it already picks eye-level, elevated, FPV and tight shots.

The shot type enum currently tags ENTITY_OTS, ENTITY_TWO_SHOT, ENTITY_PORTRAIT, ENTITY_PUSH and ENTITY_LOW with ShotCategory.FALLBACK, and the comment calls them not togglable. In ShotPlanner the entity list is hard-coded to List.of(), so these shots never reach planning. They also seem to have no registry entries, so nothing could build them anyway. I could leave them under FALLBACK and special-case them in the planner. That would mix them with the real safe FALLBACK shot, though, and config toggling works per category. So I'm moving them into a dedicated ShotCategory.ENTITY and keeping ShotFamily.ENTITY. FALLBACK itself stays FALLBACK/OTHER.

That means ShotCategory needs the new ENTITY constant. The config probably needs a matching toggle, and ShotRegistry needs to register the five entity shot classes with weight 1. The planner then builds its entity list with enabled(config, ShotCategory.ENTITY). I still need to check any code that switches over ShotCategory or treats FALLBACK as "never toggle", since these shots now leave that path. A test should pin the category of each of the five constants and check that disabling ENTITY in the config removes them from planning.